In the target dialogs, a subclass can find a problem with its own debug host IP section, but the base dialog never learns of it. OK stays enabled and no error appears, so a user can save a target whose debug host is invalid. A debug host error from the subclass should block OK and be shown the same way name and host errors are.

Today validateFields in AbstractTargetDialog checks the name first, then the host, and keeps the first failing message. It then calls the abstract validateDebugHostIP, passing that message and the debug host controls. The method returns void, so any verdict the subclass reaches is lost. The rest of validateFields (assigning values when there is no error, and probably setting the dialog's message and OK state) only ever sees the name and host result. A subclass has no clean way to report its error. It could call setErrorMessage itself, but the base would then overwrite it.

I will make validateDebugHostIP return a String and assign the result back to message. I chose this over adding a separate error field because it fits the existing message-threading pattern. The contract is that the subclass receives the message found so far, or null, and returns the message to show, or null. That way it can keep an earlier error instead of replacing it. Every existing subclass, BaseTargetDialog and any others, needs a look so that each returns a value. They probably return the incoming message when the debug host is fine. I will update the Javadoc on both methods. The test should use an anonymous subclass that returns an error when none came in, and assert that OK is disabled once the dialog opens.